The dialog and text helpers in WidgetUtils no longer build now that `Utils.sp2Pixel` apparently returns a whole pixel count rather than a float. Titles, yes/no buttons and generic text views are sized through `setTextSize` in raw pixels, and that call wants a float. The helpers should compile again and keep the same sizes: converted from sp once and applied as pixels, never scaled a second time.

Today each sizing call passes `Utils.sp2Pixel(context, …)` straight into `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. This covers the 18f centre title, the 14f no and yes buttons, and the caller-supplied `textSize` in the generic text view builder. That only worked while the helper returned a float. Its result type has probably moved to an integer, which is why the bind-phone view's `textSizeL: Float` fields no longer type-check. The other views calling it need the same treatment as this file.

I'll convert the result with `.toFloat()` at each call site. Adding a float overload of `sp2Pixel` would put a second entry point next to the one other code now relies on. Switching to the sp unit and letting Android scale would break the existing "convert once, apply as px" rule that the comments here describe.

One real consequence is that sizes become whole pixels. Any fractional part from the density multiplication is dropped, or rounded, depending on how `sp2Pixel` now works, which still needs a look. So text may shift by under a pixel on some densities. Nothing else in these builders changes: gravity, colours, padding and listeners stay as they are. A test should build each widget and check that its `textSize` equals the integer `sp2Pixel` value as a float, and that it is not multiplied by density again.